The promo code screen no longer lines up with the shared top bar and the promo view model. The back handler is wired to the wrong callback, and applying or clearing a code still uses a single nullable apply call. The screen should again close correctly and check and clear codes through the view model's current operations.

Today the top bar receives its close behaviour through onAfterDismiss. That handler either hides the bottom sheet or pops the navigator, depending on isBottomSheet. The bar's back action is onBackClick, so I hand the same lambda to that parameter. The branching stays as it is. Both the clear action and the apply button currently call viewModel.applyPromoCode, passing null when clearing and the typed code when applying. I split that into two intents. Clearing sets promoCode to null and calls promoCodeUsed(). Applying calls checkPromoCode(it), but only when promoCode is non-null.

There is an edge case. The apply path still sets isButtonLoaderVisible to true before the null check. If promoCode were null, the loader would show with no request and no status change to reset it. That needs a look, probably by confirming the button is disabled while the field is empty. Tests should cover three things: back closes the sheet or the pushed screen, clearing calls promoCodeUsed, and applying calls checkPromoCode with the typed text.